The live-class screen reacts to many things the server pushes: a teacher inviting the student to open audio and then withdrawing it, the student being kicked out, the class ending, broadcast messages, live text, chat and Q&A muting, and the video stream stopping. None of these paths is covered through the simulated room. The one mute check calls the chat fragment directly and never goes through the player. I want each of these events driven from the room as a real session would drive it, with the visible result checked, so that regressions in these flows are caught.

Today the activity test drives most behaviour through a fake room (`room.chats()`, `room.memberCount()`) and the `start`/`idle`/`idleFor` helpers. The mute case is the exception. `chatRefusesBlankLongAndMutedMessages` gets the `LiveChatFragment` and calls `onMute(true)` on it directly, then expects the toast "您已被禁言". That shows the fragment refuses to send when told it is muted. It does not show that a mute event from the player ever reaches the fragment. That wiring is the part most likely to break, and it is left untested.

The root issue is that the fake room cannot raise server-side events yet. I plan to give it ways to invite or uninvite a user to the mic and record the answers (`invite`, `inviteAcks`), remove a user with a reason such as `OnPlayListener.LEAVE_KICKOUT`, end the class, broadcast, push live text, mute chat for a user, mute Q&A, and end the video. Each must go through the same listener callbacks the real player uses, so the activity cannot tell the difference. I still need to check whether the activity handles every one of these correctly, or whether some callbacks need fixing once they are exercised. The tests need the user id from `getPlayer().getSelfInfo()`, so I add a small `selfId` helper instead of hard-coding an id.

I reduce the existing chat test to blank and over-length input, which keeps the "最多输入25个字符" check, and move muting into its own test driven from the room. I prefer this to keeping the direct `onMute` call, because that call skips exactly the path I want covered. The new mute test also covers Q&A. It switches the `ViewPager` to item 2, sends from `et_qa_msg` via `sendQaBtn`, and expects the toast "你已被禁言". Then it asserts that neither `room.chats()` nor `room.questions()` received anything.

For the invitation, the dialog must read "老师邀请你打开音频". Accepting it should toast "音频开启", show `animationIV`, and record one `true` acknowledgement. The edge case is a withdrawal that arrives while the dialog or the mic is still live. After the uninvite, the dialog must no longer be showing, `animationIV` must be gone, and the acknowledgements must read true then false. For removal, the dialog must say "您已被踢出直播间". The member count must already be 0 before the user taps anything, and the positive button must finish the activity. A fresh start followed by `room.end()` must show "直播已经停止" and also leave the member count at 0.

The broadcast test idles 3000 ms first so the welcome hint has been added to the chat. It then expects exactly two adapter items. It binds the second item and reads `tv_system_notification`, which must say "广播消息：No class on Friday". Binding a real view holder checks the rendered text rather than just the list size. Live text only needs to appear as the latest toast.

Finally, `imvideoview` is visible after start. Once the video ends it must be gone and `ivNoVideo` visible. Together these tests pin down the user-visible outcome of each event, plus what the room sees in return: membership, acknowledgements, and messages that did or did not arrive.